The nickname dialog still sends updates through the account manager's old API entry point, while the other account screens now go through a single account service. Nickname changes should use that same service. A failed update must still show its error in the dialog.

Right now the submit path hides nickNameInput, builds a NickNameCallback from the fragment's accountManager and the nickname, and calls accountManager.api.updateNickName. ChangePasswordFragment and ActivationFragment are moving from authService to accountService, so the separate api entry point in this dialog is the odd one out. I'll route the call through accountManager.accountService.updateNickName with the same nickname, fragment and callback. I still need to check that the service really offers updateNickName with that signature before I drop the old field.

The submit step hides the input. So whatever handles the reply, probably the callback or an event handler outside this class, has to reach the input to show it again and has to surface a message through showError. I'll add two static helpers that take the fragment: one returns the input, one forwards the message to showError. This matches the static style the submit listener already uses. I'm leaving isNickNameValid alone: 3 to 15 characters, and a null name throws. A test should confirm that a valid name reaches accountService.updateNickName, and that the error helper shows the message in the dialog.